Several methods and constructors in this holder class use placeholder names for parameters and locals, such as `str`, `str2`, `string`, `th`, `obj`, `rex2`, `error2`, `cursorQuery` and `track2`. In a few places the names actively mislead: `presentationChunk` holds an output factory, `output` holds an id generator, and `cea` means CEA-608 only. This makes the flag lookup, the caption setup and the callbacks harder to read and review. I want each name to say what the value is. Behaviour, signatures as callers see them, and log text must stay exactly the same.

The class handles many unrelated jobs, chosen by a kind number passed to `this(...)`, and stores its state in `first` and `second`. Because those two fields say nothing about their contents, the local and parameter names are the only clues a reader has. At the moment many of those names carry no meaning. The flag lookup reads the cached entry into `str`, queries into `cursorQuery`, and reads column 1 into `string`. The attribute-writing branch casts `first` and `second` into `str` and `str2`. `applyCaptions` takes an `OutputFactory` called `presentationChunk` and a `TrackIdGenerator` called `output`. Some names carry numeric suffixes, such as `track2` and `rex2`, even though no first variant exists in that scope.

My plan is to rename only and change no logic. In the constructors, the string goes by its role. It is `flag` next to a `FlagReader`, `key` next to a `ParamBundle`, and `value` next to a `key`. In the flag lookup I use `cachedValue`, `cursor` and `value`. In the attribute branch I use `name` and `value`, because they are passed to `AttributeWriter.write`. In `applyCaptions` I use `outputFactory`, `idGenerator` and `trackOutput`, and I rename `cea` to `cea608` so it sits beside `cea708`. `addParam` takes `key` and `value`, since they go into a `Map`. Elsewhere I use `rex`, `error` and `track`, and `value` for the argument to `gatherAll`.

I could go further and give `first` and `second` typed accessors, or split the class by kind. The code invites that, but it changes structure and risks behaviour. Renaming locals gets most of the readability gain, and nothing outside the method bodies changes. Every constructor keeps its parameter types, so overload resolution and callers stay as they are. Parameter names are not part of a Java signature, so the `@Override` methods such as `onError` are unaffected.

The real risk is collisions. In `onLoadFailed` the parameter is already called `error`, so the local string cannot take that name. I will call it `errorText`. In the attribute branch, `name` and `value` are declared under `default:` of a switch. Case labels share one scope, so I still need to check that no other case in that switch declares either name. `gatherAll` gets a parameter called `value`, and I have to confirm the loop body declares no local of that name. In the flag lookup, `value` is declared inside the else block of the try. I need to make sure it does not clash with `result`, `token` or anything else in scope. None of the new names should shadow a field either. The only fields touched here are `first` and `second`, which are always written with `this.`, so that looks fine.

No other file should need edits, because no visible name changes. The `StringBuilder` capacity arithmetic in `onLoadFailed` and the caption error message keep the same expressions, with only the variable names swapped. The comments already describe behaviour rather than names, so they can stay as they are.

Since nothing is meant to change, the check is that the project compiles and existing tests still pass. If a test is missing, it should cover the flag lookup. A cached value should be returned without a query. An empty cursor should store null for the flag. Column 1 should be stored and returned. The cursor should be closed even when storing throws. A further test should feed `applyCaptions` a format with a mime type other than CEA-608 or CEA-708 and expect the same failure message as before.